Commands 3, 4 and 5 sent to the lyric screen only pause, resume or re-center scrolling. Users whose lyrics are out of sync with playback have no way to shift their timing. Those three commands should instead increase, decrease and reset the lyric offset.

In LyricCommandReceiver, cases 3, 4 and 5 call pauseScrolling, resumeScrolling and scrollToCurrent on owner.lyricView, and only when owner.lyricLoaded is set. Elsewhere in the fragment, the view's startScrolling and stopScrolling calls become register and unregister. With that, the scroll-control idea no longer fits the view's API. I am repurposing these three command codes as offset controls: increaseOffset, decreaseOffset and resetOffset. Keeping the same codes means senders do not need new numbers, although senders and any UI labels tied to codes 3 to 5 probably need a look.

I keep the lyricLoaded guard, since it still marks the span between startScrolling and stopScrolling (and onStop), when the view is registered. I rewrite the comment to say that. A test should check that each code calls the matching offset method only while lyricLoaded is true, and that nothing happens before startScrolling or after stopScrolling.